When the app opens on the join screen from an invite link, the system back gesture or button does not behave like the top bar's back arrow, which leads to sign-in. It should lead to sign-in too, so the user is not stranded or thrown out of the app.

A join link starts the app directly on the join route. That route has nothing beneath it on the back stack, so the top bar's back arrow is wired to navigate to sign-in rather than pop. AuthForm passes that onBack to AqTopBar, but nothing intercepts the system back, so a system back press on that screen does something other than reach sign-in. The fix is a Compose BackHandler in AuthForm, enabled only when onBack is non-null, that invokes the same callback. Sign-in itself presumably has no onBack, so system back there keeps its default behaviour.

The test joinLinkOpensJoinWithItsCode currently clicks the node with content description "Back". That only covers the top-bar path. I'll switch it to Espresso.pressBack() so it covers the system back instead. It should still expect "Sign in" to appear and "Invite code" to disappear. The onNodeWithContentDescription and performClick imports then go away.